The label-editing interactor no longer builds. The classes it depends on now expose Kotlin-style APIs: properties instead of getters and setters, extension functions, and renamed parameters. The interactor still calls them the old way, which blocks the editing screen, and the fragment, routers and other interactors beside it have the same problem. I want the interactor updated to the current APIs so the project compiles again. Its behaviour must not change: new-document defaults, undo handling, save-count limits, event logging, database linking and the status reported to the presenter should all work exactly as they do now.

Right now the interactor reaches the application through `BrApplication.getInstance()`. It reads preferences with `AppPreferences.….getValue()` and configures the document with setters such as `setMargin(0f)` and `setAutoLength(true)`. It sets text attributes with `setFontName` and `setBlackWhiteReversal`. Its event helpers are free functions, `extractDeviceEventInfo(AppPreferences.Printer, null)` and `toGAEditSource(document.lbxOpenType)`. It also passes named arguments to `EditLabelEntity`, `CategoryLabelWidthManager.getDefaultLabelWidth` and `makeEmptyCSV` under names those declarations no longer carry. All of these now exist as Kotlin members or properties, so every call site needs updating. That covers `BrApplication.instance`, `.value`, `document.margin`, `document.isAutoLength`, `fontName`, `blackWhiteReversal`, and `isNeedAssignAllObjects` as a property instead of a call.

I'm deliberately keeping this mechanical. I could tidy the code while I'm in it, for example by collapsing the two identical `EditLabelEntity` constructions into one helper, or by caching `BrApplication.instance.resources`. But mixing restructuring into an API migration makes the behaviour review harder. I'll change only what the new signatures force.

The renamed named arguments need the most care, because the names must be mapped to the right values and not just accepted by the compiler. In `EditLabelEntity` the old `labelHeight` already received `document.labelWidth`, so the new name `labelWidth` matches what is actually passed. The flags map across too: `isSerialize` becomes `hasDatabase`, `isNumber` becomes `hasNumbering`, `isCanUndo` and `isCanRedo` become `canUndo` and `canRedo`, and `savedTypeList` becomes `supportSaveTypeList`. For the category width lookup, `template` becomes `categoryName` and `labelPrinter` becomes `model`. The argument `document.labelWidth`, which used to go in under `defaultLabelLength`, now goes in as `labelWidth`. For `makeEmptyCSV`, `text` and `inFolder` become `emptyData` and `file`. Since these are named arguments, a wrong pairing between two parameters of the same type would still compile, so I'll check each one against its declaration.

There are a few edge cases where the semantics must carry over. The label-width fallback for a new document puts `.defaultLabelWidth` on the next line, so it binds only to the else branch. Switching `getValue()` to `.value` keeps that grouping. The printer-change check uses `!==`, an identity comparison, and I'll keep it as it is. The new event helper takes no second argument, while the old call passed `null` explicitly. The new receiver-style `extractDeviceEventInfo` probably defaults that parameter to null, but that needs a look. Assigning `blackWhiteReversal` must still happen after `objectManager.add`, as the comment there requires. The save-count guards still use `>=`, so reaching the limit exactly warns in one place and refuses in the other.

Other code has to move together with this: the edit-label fragment (`assembleModule(url = …)`, `selectedObjectFrameColor`, `setRulerUnit`), `SelectFontPropertyInteractor` with its new generic contract and `DisplayFontStyle` names, the warning-type enum, the slide-up fragment and the routers. All of them switch to `BrApplication.instance` as well. I'll build the whole module, not just this file.

Tests should pin down the following:
- A new document gets margin 0, auto length on, and the stored width or the printer's default width.
- A changed printer model clears undo points, and the same model keeps them.
- A new save at exactly the limit fails with `OutOfFileCount`.
- A database connection with no selectable target creates a text object with the default font, whose reversal follows `FontEffect.OUTLINE`.
- The `EditLabelEntity` sent to the presenter carries `document.labelWidth`, the undo and redo flags and the supported save types, and they sit in the right fields.